The region settings screen shows and saves malformed region lists. When a saved region code no longer matches anything in the current list, the displayed names can end with a trailing comma. The code string built for saving always ends in a comma. The screen can also crash when the account is missing while province data loads. Region text and saved codes should be clean comma-separated lists, and a missing account should be handled without a crash.

Both places that rebuild the region display string from the saved split codes append a name and then add a comma whenever `i != length - 1`. That assumes every entry matches, but the loop skips codes where `hashMap.get(split[i])` is null. If the last saved code is unmatched, the previous name keeps its comma and the text ends with ",". I'll add the separator before each name only when `sb.length() > 0`. That holds however many entries are skipped, and it is simpler than tracking the last matched index. The same pattern sits in two methods, so both need the fix. Right after the second copy, `account.getProvince()` is called without a null check, so I'll guard it and let the existing `StringUtils.isEmpty(province)` early return handle null.

The code-string builder has its own off-by-one. `selectList.indexOf(i) < selectList.size()` is always true, so every element, the last included, gets a trailing ",". Comparing against `size() - 1` fixes that. `indexOf` returns the first occurrence, so duplicate values in `selectList` could still misplace the comma, which is worth checking. Tests should cover a last code with no match, a first code with no match, no codes matching (which gives an empty string), a null account, and the saved code string having no trailing comma.